ImageLoader keeps its in-memory image cache and its list of in-flight URLs as raw collections. Every read needs a manual cast, and the compiler issues unchecked warnings wherever entries are put into the cache, including from the download thread. We want these collections to carry proper element types, so that builds are warning-free and a wrong type put into the cache is caught when compiling. Runtime behaviour must stay the same.

Right now `loadingUrls` is a raw `ArrayList` and `cache` is a raw synchronized `Map`. In the load path the code casts the map value to `SoftReference`, then casts `cachedImage.get()` to `Bitmap`, and casts each `loadingUrls.get(i)` to `String`. Puts go in as raw `new SoftReference(...)`. Nothing stops a non-Bitmap or a non-String key from going in, and the compiler flags every raw use. In practice the cache is keyed by URL string and holds soft references to bitmaps. So I'll declare `loadingUrls` as `ArrayList<String>` and `cache` as `Map<String, SoftReference<Bitmap>>`, backed by a typed `HashMap`. Then I'll drop the casts, which the types make redundant. I'm keeping `Collections.synchronizedMap` and the soft-reference wrapper so the threading and memory behaviour stay as they are. I'm not switching to a different cache structure, because that would be a behavioural change and outside this task.

The download thread writes into `loader.cache` directly, so its `new SoftReference(bitmap)` also needs the `<Bitmap>` type argument. It would still compile raw, but it would warn. Because `cache` is package-visible, any other code that touches `cache` probably needs a look too. Erasure means nothing changes at runtime. A cleared soft reference still yields null from `get()`, and the null check after that is unaffected. A test should confirm that a cached bitmap is returned for its URL and that a cleared or missing entry still ends in the download path.